Kotlin code that reads the saved settings in SaveDateUtils with property syntax, such as SaveDateUtils.serialPort1, boardNum1 or serialPortSelect1, does not compile. Today those values can only be read by calling getSerialPortN(), getBoardNumN() or getSerialPortSelectN(). Kotlin does not offer property access on getters declared in Kotlin, so these callers break the build. The stored values for the three serial ports, board numbers and port-select flags should be readable as properties. Existing callers that use the getter methods should keep working wherever possible.

Each setting in the companion object is written by a function named after the key, such as serialPort1(value) or boardNum1(value), and read by a separate function like getBoardNum1(). These read from SharedPreferences through getStringDateSP, getIntDateSP or getBooleanDateSP. Because those getters are ordinary Kotlin functions, SaveDateUtils.boardNum1 does not resolve to a property. Callers that read the settings that way probably fail to compile.

For boardNum1–3 and serialPortSelect1–3, I can turn each getter into a val with a custom get(). Its JVM getter keeps the name getBoardNum1() and the same return type, so Java callers should be unaffected. The setter functions with the same name can stay, because Kotlin keeps functions and properties in separate namespaces, and on the JVM the setter boardNum1(I) does not clash with getBoardNum1(). Kotlin code that still calls getBoardNum1() or getSerialPortSelect1() as functions will stop compiling, so those call sites probably need a look.

For the serial ports I keep getSerialPortN() and add a val serialPortN that delegates to it. The property's default JVM getter would collide with the existing function, so I give it an explicit @JvmName ending in "Property". Java then sees it as serialPort1Property(), which is awkward but harmless. A test should store a value through each setter and check that the property returns it. For the serial ports, it should also check that the property and getSerialPortN() agree. It should also check that a missing key gives whatever default the getStringDateSP, getIntDateSP and getBooleanDateSP helpers return, unchanged.